The base view model no longer fits the shared network and utility layer it depends on. Request blocks that can hand back no body, such as a Retrofit reply with an empty body, are rejected by every async and asyncUnbinding overload, so callers have to force non-null values or wrap their calls. The view model also still reaches the toast helper through an instance accessor and imports a request callback from a package that is being retired. I want it to accept nullable request results, with a missing body reported as a failed request, and to compile against the current network package and toast helper.

Today BaseViewModel overrides a family of async and asyncUnbinding methods whose block parameter is declared as a suspend CoroutineScope extension returning a non-null ResponseBody<T>. Every overload simply forwards to netHelper, so the view model itself never inspects the body. In onNetError it dismisses the loading dialog when asked, shows the message through ToastUtil.instance.showTextToast when isShowToast is set, and clears the loading flag on modelField directly so no model gets created. It imports MyCallback from com.prilanor.android.ibase.network.

The shared request runner now declares its blocks as returning ResponseBody<T>?. It treats a null body as a failed request with code -100 and the caught exception's message, treats status code 1001 as success, and sends any other code to the error path with the status message. Because these methods are overrides, their signatures have to follow the NetApi declarations exactly. If the interface moves to the nullable return and the view model keeps the non-null one, the overrides stop matching and the class does not build. So I make the block nullable in all ten overloads, six async and four asyncUnbinding, not only the ones I expect callers to use. The forwarding bodies stay as they are, because netHelper already accepts the nullable form.

I could have left the non-null type and had call sites use !! or a fallback body. That pushes a crash or a fake envelope into every caller, and it throws away the distinction the runner now draws between "no reply" and "reply with an error code". Widening the parameter costs nothing for existing callers. A block that returns a non-null body still conforms to a function type returning a nullable one, so no call site has to change.

ToastUtil is now accessed as an object, so onNetError calls ToastUtil.showTextToast directly. For the callback I import network.DataCallback under the alias MyCallback rather than pulling in network.MyCallback. That way whatever this file declares with MyCallback keeps its spelling but accepts any DataCallback, which is what a model's execute takes. The narrower network.MyCallback extends DataCallback, so callers holding one still fit. I still need to check how MyCallback is used here. If something in the file constructs it anonymously, the alias gives it DataCallback's methods, and I have to confirm those match. I also bring in createStateHolder from app.base.ScopeKt. It is probably what builds netHelper, the same way the new JetPackBaseViewModel does, but I should confirm the construction site in this class.

Outside this file, the NetApi interface has to carry the nullable block type, and the helper behind it has to handle the null body. Any other implementer of NetApi needs the same signature change. Any remaining references to the old com.prilanor.android.ibase.network package, and any other use of ToastUtil.instance, need a search so nothing keeps pointing at the retired forms.

A test should pin down a few things. A block returning null reaches onError or the callback's error path with code -100, and nothing reaches the success path. A body with status code 1001 delivers its result to onSuccess or into the LiveData. Another code delivers that code and its message to the error handler, and with showDefaultToast true the toast appears, while with false it does not. A block that throws is reported as -100 with the exception message, but cancelling the scope does not produce an error callback. onNetError with isShowToast false shows no toast and still clears the loading flag.